After the user changes the language in settings and comes back to the main screen, the screen is rebuilt so that it shows the new strings. The version label in the title area (the TextView_title view) is left blank or showing its default layout text, not the app's version name. On a normal launch it shows the version correctly. The version label should show the installed version name every time the main screen's layout is built, including after a language change. Users and support rely on it to see which build is running.

In onCreate the activity calls setContentView(R.layout.activity_main) and looks up TV_listTitle, IV_add_new and IV_menu. A little later, after the database controller is set up and the first wallets are seeded, it gets the PackageInfo and writes pinfo.versionName into the TextView with id TextView_title. In onResume, when languageChanged is true, it calls setContentView again and looks up the same three fields, then clears the flag. That resume path never fills in the version label. The freshly inflated TextView_title therefore keeps whatever the layout gives it, and the version the user saw before the language switch is lost.

The root cause is that "inflate the layout" is written out in two places that have already drifted apart. I could just copy the PackageInfo block into the onResume branch, but that adds a second copy of the same logic to keep in sync. The cleaner fix is one private method that does the whole job: setContentView, the three findViewById lookups, and filling in the version label. Both onCreate and the languageChanged branch call it. The version lookup moves from its later spot in onCreate to right after inflation. It depends only on getPackageManager and getPackageName, so running it before the controller and resources are set up changes nothing it needs. Catching NameNotFoundException and printing the stack trace stays as it is, and the version-code and version-name log lines stay too.

Edge cases are limited. If TextView_title were missing from the layout, setText would throw on either path, but both paths use activity_main, so the behaviour matches what onCreate already does. The lookup runs only when the layout is actually re-inflated, since the branch still checks languageChanged first. I should still look over the rest of onResume to make sure nothing else reads views from before the re-inflation and needs to be found again.

For the test, the existing settings test already switches to Greek, resumes the main activity, and checks that textView5 is a new view instance. I will add an assertion that TextView_title's text equals the version name after that resume. In that test setup the version name is "1.0". That catches any return of the blank label, and it also checks that the shared method runs on the resume path, not only at startup.